Across the list adapters, onCreateViewHolder and onBindViewHolder store the view holder in a local variable whose only use is to be returned or called once. This adds noise in many near-identical classes. Tidy these methods so they read directly, with behaviour unchanged.

In FormaPagamentoConfigAdapter, onCreateViewHolder inflates item_forma_pagamento_config and puts the new ViewHolder into a local before returning it. onBindViewHolder casts the GenericViewHolder to ViewHolder into a local just to call bindViewHolder(position). Neither local is ever used again. I want to return the constructed holder directly and call bindViewHolder on the cast expression inline. The cast stays explicit because the method receives a GenericViewHolder. This keeps the exact same runtime behaviour: same inflation, same cast, same ClassCastException if the holder type were ever wrong.

The same pattern repeats in the sibling adapters, so I'm applying it there too for consistency. That includes the two-type FormaPagamentoAdapter and FormaPagamentoAcertoAdapter, where the getItemViewType branching and its comment stay as they are. The edit is purely cosmetic, so no new test applies. The existing binding behaviour, and a build that compiles, are what need to hold.